The WebDavAutoBackupOutcome enum builds its lazy serializer through helper types in a `core` package, namely LazyFunctions and LazyMode. It should use the standard Kotlin lazy API instead, so that it matches the other serializable enums being moved onto the real Kotlin names and reads clearly.

Today WebDavAutoBackupOutcome keeps `serializerLazy` as a static Object. It fills it by calling `LazyFunctions.lazy(LazyMode.PUBLICATION, new SerializerFactory(23))` from the `core` package. The sibling WebDavAutoBackupSchedule has the same shape. I am moving it from the same core helpers to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` in the same way, and other enums are switching their mode argument to `kotlin.LazyThreadSafetyMode.PUBLICATION`. To keep this file consistent, I swap the two imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and point the call at them.

Nothing else changes. The mode stays PUBLICATION, the factory stays `SerializerFactory(23)`, and the field keeps its name and Object type, so the Companion's `serializer()` reads it as before. I keep regular imports rather than the fully qualified names some other files use, because this file already imports cleanly. It still needs a check whether anything else depends on the `core` lazy helpers. A test should confirm that the first call to `serializer()` returns a working serializer, and that repeated calls return the same instance.